The purchase-state callback that reports how a purchase flow ended for one product is hard to read and maintain. It extends and implements types with unclear short names, compares strings through an unclear helper, stores the matched purchase in a single-letter field on the activity, reads the token through a method called a(), and hands the result to the page through a method called p. The billing callbacks and the other bridge callbacks should use descriptive names for these pieces so the code can be reviewed and changed with confidence. Behaviour must not change.

PurchaseStateCallback takes four arguments: a list of purchases, an error string, a cancelled flag and an already-owned flag. It looks for the first purchase whose first product id equals productId and whose purchaseState is not 4, and separately for a matching one whose state is 4. It then builds a small text payload: an error object, the product id, order id, token and developer payload of a matched purchase, a pending error, the bare alreadyOwned string, or "No purchase found". It stores the matched purchase on the activity and passes the payload to the page under callbackName. The logic is fine; the names are not. The base class n5.i_2, the interface m5.r_2 with its method i, d3.k_2.f for equality, d5.h_2.a as the return value, activity.v, activity.p and purchase.a() tell a reader nothing.

I give each one a descriptive name. The base becomes LambdaBase, the four-argument interface becomes Action4 with a call method, equality goes through Intrinsics.areEqual, the return value is Unit.INSTANCE, the field becomes purchaseToAcknowledge, the page call becomes sendResult, and the token getter becomes getPurchaseToken. The names have to be chosen once and used everywhere, so a rename local to this file is not enough. I could add thin wrappers here around the old names, but that would leave two names for each thing. PurchaseCallback has the same shape and needs the same edits, and it also drops t_2.f in favour of plain string concatenation. NotificationTokenCallback moves to Action1, GoogleSignInCallback moves to LambdaBase, and WebConsoleClient switches its null checks and prefix stripping to KtRuntime, StringsKt.drop and Intrinsics.areEqual. The sign-out action goes through sendResult as well.

This is a rename, so the risk is in the names themselves. Intrinsics.areEqual must keep null-tolerant equality, because the first product id might be null and a plain equals would throw. call must keep the exact four-argument signature and the same casts, or whatever invokes the callback through the interface will stop reaching it. getPurchaseToken must return the same value a() returned, and purchaseToAcknowledge must be the field that later acknowledgement code reads. I still need to check the code that reads it. The purchase fields b() and c keep their names, so the product id and JSON lookups stay as they are.

MainActivity also has to change: rename the field and the send method, and update every caller, including ones in files I am not editing. The Purchase class needs the getter renamed, and the lambda base, the function interfaces and the runtime helpers have to exist under their new names. The build will catch anything I miss, since the old names will no longer resolve.

A test should feed the callback fixed inputs and compare the payload with what it sends today. The inputs are an error string, a matching purchase with a non-empty order id, a matching purchase with state 4, no match with alreadyOwned true and then false, and a purchase list containing another product. It should also check that purchaseToAcknowledge holds the matched purchase and that call returns Unit.INSTANCE.